Several UI classes, including the banner indicator view and a number of list adapters, refer to resources through forms like R$drawable, R$color, R$layout, R$id and R$string, and import those as if they were standalone classes. The module's sources do not build cleanly against the project's generated R class this way. Every resource reference should use the standard R.drawable, R.color, R.layout, R.id and R.string access so the module compiles. Behaviour must stay exactly as it is: same indicators, placeholders, rank badges and strings.

The indicator view builds its drawable arrays from R$drawable constants in both constructors. It picks the vertical or horizontal set in its layout pass and sets a transparent image from R$color.newbee_000000_00 on items after the current page. It imports com.cyvenor.newbee.R$color and R$drawable as if they were top-level types. The adapters follow the same pattern. NBRankHotAdapter uses R$layout and R$drawable for its rank badges. NBSearchResultAdapter uses R$id, R$layout and R$drawable for its placeholder. NBVodPlayerFsChooseSeriesAdapter uses R$id, R$string, R$drawable and R$layout. It is unclear why the references take this dollar form.

The cause is plain. The generated R class exposes its resource groups as nested classes, and Java source reaches them as R.drawable, R.id and so on. A name like R$drawable is not how source code refers to a nested type, so these imports and references probably do not resolve and the module fails to compile. My fix is to import com.cyvenor.newbee.R and qualify every reference through it. I swap each dollar-form import for the single R import, and each R$group.name for R.group.name.

I could instead import the nested classes directly, such as com.cyvenor.newbee.R.drawable, and write drawable.newbee_rank_fir. Names like drawable and id are short and generic, though, and could clash or read poorly next to local names. R.drawable.x is also the form every Android reader expects. I am also making each old import line into the same R import rather than merging them into one. That keeps the edit mechanical across many files. Repeating a single-type import of the same type is legal Java and the compiler ignores the copies, so it causes no error. A later tidy-up can collapse them.

The values must stay the same, so I keep each resource name character for character. The indicator still uses the same first, middle, end and single vertical drawables. It still sets newbee_banner_indicator_unselect_single as the track background in vertical mode. It still passes a color resource to setImageResource for items after the current page. That last call is odd, but it is existing behaviour and this task leaves it untouched. Likewise the 4dp corner conversion, the INVISIBLE handling of tv_update_time, and the gradient and ImageSpan logic in the series adapter only get their resource qualifiers changed.

Beyond the files I am touching, other classes in the module probably use the same dollar form, likely with other groups such as dimen or style. I need to search the whole source tree for references to com.cyvenor.newbee.R$ and for R$ identifiers, and convert all of them in one pass. A partial conversion would still leave the build broken. I should also check that no class in the package is actually named R$something, which would make a blind replacement wrong.

The first check is that the module compiles with no remaining dollar-form references. Beyond that, a test on the indicator layout should confirm that horizontal orientation gives the unselect and select_orange pair. Vertical orientation should give the four-entry unselect array and the single drawable as background. For the adapters, binding a rank position of 1, 2, 3 and 4 should give the fir, sec, thr and background drawables, with text only on the fourth. Binding a search result with an empty update-time description should leave tv_update_time invisible.